The monitoring writer in MonsManger does not shut down cleanly. Calling stop() flushes the stream, but the worker loop keeps polling and the timer that rebuilds the output file name keeps firing every second for good. An interrupt is printed and ignored. The very first output file is opened on the raw name template rather than a proper timestamped name. Locking is also done on a String field that gets reassigned, so it does not actually guard anything. The goal is for stop() and interrupts to end the monitor fully, and for every file to get a real timestamped name.

Right now run() opens the first PrintStream on FILE_NAME as it was first set, which is the raw template T with its %s placeholders still unfilled. Only later does the timer swap in a name built by getFileName(). After that, the loop runs while MONS_FLAG is true and polls the queue every 3 seconds. When InterruptedException is caught it prints the stack trace and goes round again. stop() calls notifyAll() and flushes ps, but it never clears MONS_FLAG and never touches the Timer that timer() creates. That Timer is a local variable, so nothing can cancel it.

The fixes follow from that. stop() should set MONS_FLAG to false so the loop ends on its next poll, at most 3 seconds later. The loop reads the flag from another thread, so MONS_FLAG has to be volatile. FILE_NAME is written by the timer thread and read by the worker, so it should be volatile as well. To cancel the timer I need to keep it in an instance field, fileNameTimer. On interrupt I restore the interrupt status and break out of the loop, rather than swallowing it. For the first stream I call getFileName() directly, so the first file already has a timestamp.

The synchronized(FILE_NAME) blocks in timer() and in the other TimerTask that calls create() lock whatever String object FILE_NAME holds at that moment. Each reassignment replaces that object, so the two blocks can end up holding different locks. A dedicated final Object, FILE_NAME_LOCK, gives them one monitor they really share. I could make the methods synchronized instead, but stop() already holds the instance monitor, which notifyAll requires. A separate lock keeps the file-name work apart from that.

Some edge cases. stop() may be called before timer() ever ran, so the cancel has to be null-checked. The timer that drives create() is probably also local and is not cancelled here, so it still needs a look. A test should check three things: after stop(), run() returns within one poll interval; the file-name timer no longer fires; and interrupting the worker thread ends run() with the thread's interrupt flag still set. It should also check that the first file created has a formatted name, not the template.